The self-signed certificate helper in X509Util no longer compiles against newer JDKs. It relies on internal sun.security.x509 classes and members that have since been removed: the subject and issuer name wrapper types, and the AlgorithmId constructor taking the MD5-with-RSA OID. The helper should build and keep producing the same self-signed certificate, with the same subject and issuer and the same signature algorithm, on current JDKs.

Right now the helper fills an X509CertInfo with validity, serial number, public key, version and algorithm. It wraps the owner X500Name in CertificateSubjectName for SUBJECT and in CertificateIssuerName for ISSUER. It builds the AlgorithmId directly from AlgorithmId.md5WithRSAEncryption_oid. On newer JDKs the two wrapper classes are gone, and X509CertInfo.set takes the X500Name itself for SUBJECT and ISSUER. The public OID constant and that constructor path also can't be used anymore. I'll pass owner straight in for both fields and drop the two imports. For the algorithm I'll look it up by name with AlgorithmId.get("MD5withRSA"), which still resolves to MD5 with RSA. Using the same owner for subject and issuer keeps the certificate self-signed, as the existing comment says.

AlgorithmId.get throws NoSuchAlgorithmException. I still need to check that the surrounding method declares or catches it. The signing step further down probably uses the algorithm name too, and it should stay consistent. A test should generate a certificate and confirm three things: subject equals issuer equals the owner name, the signature algorithm is MD5withRSA, and it verifies against its own public key.